On the search page, removing a single keyword from the search history does not stick. The keyword disappears from the list, but it comes back as soon as the list is rebuilt. Removing the last remaining keyword is worse: the old history is never overwritten at all. Deleting an entry should take effect at once and survive any later rebuild, just as "clear all" already does. Users expect a removed keyword to stay removed. The page should also build and run against the current app helpers, the event bus, the dialog library and the API facade.

Today the single-keyword delete handler only changes the in-memory `historyKeywords` list. It drops the section headers from `mAdapter` when the list empties and sends a tracking event. Its own comment says the preferences catch up at onPause. `saveSearchHistory` returns early when the list it gets is empty. Because of that, `onHistoryCleared` writes an empty `PREF_KEY_KEYWORDS` directly, and a comment there explains this workaround.

There are two ways the deleted keyword comes back. First, anything that rebuilds the list before onPause, probably `rebuildItems` reloading from stored history, still finds the keyword in preferences. Second, when the last keyword is deleted, the list is empty, so `saveSearchHistory` returns before writing. The old string stays stored and the whole history comes back on the next rebuild or launch.

My fix is to call `saveSearchHistory(historyKeywords)` inside the delete handler, right after the removal, and to drop the early return. An empty list then runs the joining loop over an empty range and commits an empty string. That is exactly what "clear all" needs.

I considered two alternatives. One is to stop `rebuildItems` from reading stored history. That would change how every other path sees the history. The other is to copy the empty-string special case into the delete handler. That would give two places encoding the same rule. Writing through `saveSearchHistory` keeps one way to persist. `onHistoryCleared` can keep its direct write, since it stays correct, but its comment about the early return becomes false and has to go. I still need to check that onPause saving again does no harm; it should only rewrite the same value.

Edge cases follow. An empty keyword still returns before anything happens. A keyword that is not in the list is not removed, but the save still runs and simply rewrites the current list. The ten-newest cap and the '#' joining are unchanged. The commit is synchronous, so a rebuild right after the delete sees the new value.

The rest of the file has to follow API renames made elsewhere:
- the action bar type override becomes `getLayoutId`
- `appPreferences` becomes `preferences`
- `trackGaEvent` becomes `trackCustomEvent`
- `ApiObserver` now lives in `observer`
- the facade calls go through `ApiFacade.Companion.getHotKeywords` and `getRecommendKeywords`

A few calls have unclear short names: the adapter calls `l()` and `o(1)`, the logger chain and the dialog builder. I am replacing them with their plain equivalents: `notifyDataSetChanged`, `notifyItemInserted(1)`, Timber with a "SearchFragment" tag, and the MaterialDialog builder with title, content, positive text and show. The return-to-home event posts a `ClassHolder` through `EventBus.getDefault()`. It resolves the main activity by name through `FragmentFactory.screen`, so the direct MainActivity import goes away. Other screens such as the category and search-result activities are moving to the same helpers.

The test should host the fragment in a plain activity with an action bar, under Robolectric. It should:
- delete one keyword and assert that the stored `PREF_KEY_KEYWORDS` no longer contains it, and that a rebuild does not show it again
- delete the last keyword and assert that the stored value is empty and the section headers are gone
- assert that "clear all" still leaves an empty value
- submit with an empty hint and assert that the enter-keyword dialog appears with its title and confirm button
- submit a real keyword and assert that it starts the result list activity